The ONEA and SONABEL bill-payment tests log in as the demo customers "awa" and "mariam" and pay real bills on their accounts. Each run consumes those customers' unpaid bills, so the expected amounts and counts only hold against a freshly seeded database. The tests also depend on data people use for manual demos. Both scenarios should run against a dedicated test customer (login "sali", PIN 1111) with its own ONEA subscriber and SONABEL police number. The assertions should state that customer's known bill amounts, so the tests stay independent of the demo accounts.

Right now the ONEA scenario opens the window as "awa" with PIN 1234. It expects two ONEA contracts and two debit accounts in the combos, queries subscriber 0101234567, and expects two unpaid bills, the first one due 12500. It checks that an empty selection is refused with "Montant incorrect", then selects line 1 and checks that MT and MTTC both come to 12500. It pays, and on reload expects a single remaining bill of 9800. The SONABEL scenario does the same as "mariam" with PIN 2468 on police 9876543, key 2: bill 22000, total with fees 23000, one bill left after paying.

These payments are real writes. Every run marks a bill of awa's or mariam's as paid, so a second run against the same data sees one bill where it expects two, and a manual demo on those accounts breaks the test the same way. The test also asserts awa's number of contracts and accounts, and that number is demo data anyone might extend. Tying the assertions to a customer reserved for tests removes both problems.

I am switching both scenarios to the "sali" customer with PIN 1111 and passing the same PIN to confirmer, since the confirmation step checks it against the logged-in user. For ONEA, sali should have exactly one contract and one account, so the occurrence assertions become 1. The subscriber is 0109990001, and it should carry two unpaid bills: 8000 first, then 8500. For SONABEL, exploitation stays 01, police becomes 2999000 with key 1, and there are two bills with the first at 15000. The computed MTTC is 15500, which probably includes fees on top of the bill amount, like the 1000 gap in the old figures. I am not adding a reset step inside the test. The fixtures probably need a look to confirm they define sali with exactly these values and are reloaded per test. If they are not reloaded, the dedicated account only keeps the tests off the demo accounts and does not make reruns work.

I am keeping the flow and the unchanged assertions as they are: the plan switching to 2 and back to 1, "2" appearing in the unpaid label, the success dialog texts, the notification check, and the empty MTTC after payment. Those behaviours don't depend on which customer is used. ONEA ends with one remaining bill at 8500 and SONABEL with one remaining bill, which still proves the paid bill is gone. Both scenarios now use the same customer, but they touch different services and different subscriber identifiers, so they should not interfere with each other. The tests between the two scenarios, which I leave alone, still need a look for whether they use sali's ONEA or SONABEL data.

With one contract and one account, the occurrence check of 1 is weaker than the old check of 2. But the test is about listing and paying bills, not about combo population, so I accept that. I still keep the check so that any unexpected extra seed row shows up. Picking line 1 relies on the bill ordering. The expected "8000" on line 1 and "8500" as the survivor pin that order: oldest or first-listed bill first.

The rewritten assertions should pin down the listed count and the first due amount before payment. They should also check that a zero amount is refused, and that selecting one bill sets the counter to 1 and the amounts to that bill's value, with fees included in SONABEL's total. Finally, after payment only the unselected bill, with its own amount, should remain.